The way `UserRoute` exposes route argument names is being reworked, and the view models that read those arguments from saved state no longer match it. The user-editing view model should keep reacting to the user-id and self-user-reset arguments exactly as it does today.

Right now `UserViewModel` reads the argument keys as plain properties: `idArgName` on `UserRoute.EditUserRoute` and `selfIdArgName` on `UserRoute.EditSelfUserRoute`. It observes each key's LiveData forever and hands the values to `handleUserId` and `handleUserReset`, which ignore nulls. Those routes now expose the names through getter calls, so this file has to call them that way. The license and document view models move in the other direction, from function calls to properties. I follow whatever each route now declares rather than forcing one style across every call site.

The risk is quiet. If the string a getter returns differs from the key the navigation layer writes, the LiveData stays null. Because the handlers drop nulls, nothing fails and the screen just never loads its user. I still need to check the navigation setup and the route-building code for other uses of the old accessors.

A test should set each key in a `SavedStateHandle` and confirm that the matching handler runs with that value. It should also confirm that a null value is ignored.